The login-select screen's data binding class refers to the view model's userAgreeChecked value through a type named androidx.lifecycle.a0_2. That name is unclear and does not match the LiveData type the view model exposes, so the binding does not line up with LoginViewModel. The agreement checkbox binding must track userAgreeChecked again: its checked state and content description should follow the value, and change notifications should arrive without cast failures. The same mismatched lifecycle type names turn up in other binding classes, and those need the same correction.

Right now AcLoginSelectBindingImpl declares the userAgreeChecked value as androidx.lifecycle.a0_2<java.lang.Boolean> in three places. The first is the local near the top that works out viewModel.getUserAgreeChecked() when viewModel is not null. The second is the cast in onFieldChange case 1, together with the parameter of onChangeViewModelUserAgreeChecked. The third is the local in executeBindings, which also fills in the checkbox content description and the unboxed Boolean value. The type name is unclear and does not match what the view model hands back. I still need to check getUserAgreeChecked, but it probably returns MutableLiveData<Boolean>. If so, the declarations and the cast refer to the wrong type, and the binding cannot work against the real view model.

My fix is to write androidx.lifecycle.MutableLiveData<java.lang.Boolean> in each of those spots. I could widen the type to plain LiveData, since the binding only reads and observes the value. But the sibling bindings in the project use MutableLiveData for the same kind of field: AcMobileInputBindingImpl for phoneNumber and verifyCode, and the album dialog bindings for isSubscribed. Keeping the declared type equal to the getter's type keeps the cast in onFieldChange exact. Nothing else in the logic moves. onChangeViewModelUserAgreeChecked still reacts only to BR._all and returns false for any other field id, and the viewModel-null path still leaves the local null.

Other binding classes carry the same stray names, such as the lifecycle owner type in AcMobileInputBindingImpl and a drawable helper in the album dialog bindings, and they need the same treatment. A test should bind a LoginViewModel, flip userAgreeChecked, and check that the checkbox state and its agree/disagree content description follow the value. It should also confirm that a notification on local field 1 reaches the handler without a ClassCastException.